In the add-gateway flow, step 2's Next button is probably enabled as soon as the screen opens, even before the phone has joined the gateway's own access point (IoT_xxxx). Users can go ahead without a local link. Next should stay disabled until the phone is on that AP and the local MQTT connection is up.

The LanDevicesJobTest flow opens AddIG1Step2Activity from step 1. It joins the gateway's Wi-Fi with AppHost.joinWifi(), then waits up to 15000 ms for MyMqttService.isLocalConnected() and an enabled step2.nextButton together. That wait only checks the end state. If the button is enabled from the start, the test still passes, because it never looks at the button before the phone joins. The activity probably turns the button on unconditionally or too early. It should be tied to the local MQTT connection, and the activity-side fix still needs a look.

To cover this, I add an assertion right after opening step 2 and before joinWifi that nextButton.isEnabled() is false, with a message saying it was ticked before the phone joined the AP. I keep the existing wait unchanged so the test still proves the button does get enabled once the link exists. Edge case: if the phone is already on the AP from an earlier step, the new check could fail, so the test setup has to start off that network.